Converting JSON into a typed object through the Alipay SDK's converter does not work. The codecs that turn a JSON value into a Map, list, array, enum, date, number or bean have no Java body. Callers need a populated typed object, not a failure or nothing.

In class h, the map codec, the two methods `a(Object, Type)` and `a(Class<?>)` are declared native and have no Java body. So nothing can ask whether h handles a class, and nothing can turn a JSON object into a Map. The sibling codecs for collections, primitives, dates, enums, arrays and beans have the same gap, so all of them need bodies together.

For h, `a(Class<?>)` should accept any class assignable to Map. The decode method should return null unless the input is an `org.json.alipay.b`. I take the value type from the second type argument when the target is a ParameterizedType, and fall back to Object otherwise. I build the container with the existing `a(Type)` helper so the concrete map class is kept; a test should check that a LinkedHashMap request gives a LinkedHashMap. Each value then goes back through `e.a` with that value type, so nested typed maps such as `Map<String, Integer>` come out right. Keys stay strings.